On the "Me" home screen, when no current family is selected, the page refreshes nothing at all: the user avatar and the family count stay stale or empty, even though neither depends on a family. Only the scene and device counts really need a current family. The user section and the number of families should refresh as normal whether or not a family is selected, and only the scene and device counts should be left unchanged when there is none.

Right now `initView` returns at once when `HomePageActivity.mBlFamilyInfo` is null. That guard exists because the scene and device counts call `getFamilyId()` on it, but it sits at the top of the method. So it also skips the `f == null || f` block that loads the user icon, and the line that sets `mHomeCntTextView` from `familyList`. Those parts never touch `mBlFamilyInfo`. A user with no current family, probably a new account or one that just left its family, sees an outdated profile header and family count.

The fix is to narrow the guard to the part that needs it. I'll drop the early return and wrap only the two `BLModuleInfoDao` queries, `queryFamilyAllModuleList` and `queryAllDevModuleListByFamilyId`, in a `mBlFamilyInfo != null` check. Each keeps its own try/catch, so an SQLException still shows "0" for that count alone. I could instead set both counts to "0" when there is no family. But the comment says those counts are left as they are, and I'm keeping that behaviour for the no-family case. Code later in the method also ran only when a family existed. It still needs a look to confirm it doesn't depend on `mBlFamilyInfo`, because it will now run either way. `mBlFamilyInfo` is a static read twice, so it could in principle become null between the check and the calls. That is no different from today, where it is also checked once and then read.

A test should set `mBlFamilyInfo` to null and then check three things: the avatar path is taken when `f` is null or true, `mHomeCntTextView` reflects `familyList`, and the scene and device text views keep their previous text. With a family set, the counts should come from the DAO. A forced SQLException should give "0" for only the failing count.